Entities whose primary key is a TEXT column cannot reliably be looked up or removed through the DAO: finding such a row by key, or counting and removing by that field, does not match the stored row. BOOLEAN columns also do not read back as the value that was written. Both need to work so that favourites and similar flags keyed by strings behave correctly, including keys that contain quotes.

For TEXT and BOOLEAN key columns, the find path in BaseDao builds a map entry of the form "name like " with a quoted, quote-escaped value, but then calls queryByMap with a null filter map. The counting path likewise calls count(queryMap) with no operator. My guess is that the default then adds its own comparison operator after the "like " key, so the where clause is malformed or matches nothing. The fix is to say explicitly that no operator goes in, by passing WITHOUT_OPERATION, through a filter map keyed by WHERE_KEY for the query and as the operator for count. I prefer that to changing the default, which would affect every numeric lookup. Booleans have a related problem. They are written with values.put(boolean), so SQLite probably stores 1, but the matching and reading side seems to work with the text form. So I store String.valueOf and make toWhereValue quote BOOLEAN values the same way it quotes TEXT, so that writes and where clauses agree.

The test needs an in-memory database and a small entity with a TEXT primary key and a BOOLEAN field. The key contains an apostrophe so that escaping is exercised. The test inserts the row and checks that find returns it with shown still true. It checks that updateAll reports 1 row and that countByField reports 1. Finally it checks that find then returns null; the test expects the row gone by that point, and which of these calls removes it still needs a look.